In BusListenerImpl, the parse error handling catches its exceptions under the unrelated names f, e and q, and getValidTagName takes a vaguely named String s. Please make these names consistent and descriptive so the code reads clearly. Behaviour must stay exactly the same.

The parse routine wraps m_saxEventGenerator.parse in a try with three catch blocks. They bind the exception as f for SAXParseException, e for SAXException and q for IOException, with no reason for the difference. Each block only turns the exception into a BusException, and the SAXParseException case also adds the line and column. Since each catch variable is scoped to its own block, I can call all three e without any clash. That matches the block in the middle, which already uses e, and it is the usual Java convention. In getValidTagName the argument is a method name, as the comment about removing backslashes from method names says, so methodName is the clearer name for it.

This is a rename and nothing else. The message text, the catch order with SAXParseException ahead of SAXException, and the loop that replaces backslashes with underscores all stay the same. getValidTagName is private static, so any callers are in this class and pass the argument by position, so nothing else needs to change. Existing tests should pass unchanged. No new test is needed, though it is worth confirming that the parse error message still includes the line and column.